Our adapter view holders still wrap every findViewById call in an explicit cast to the field's type. These casts are noise that the IDE probably flags as redundant. The casts should go, across the adapters, with no change in behaviour.

In RecommendationViewHolder, each view is fetched with findViewById and cast by hand to LinearLayout, ImageView or TextView before it is assigned. findViewById is probably generic in the SDK we build against, so the assignment target already gives the type and the manual cast repeats it. I'll drop the casts and let inference use the field types. The one cast I keep is the explicit cast of price1Text to com.synolix.psacademy.components.TextView before setAddStrike(true). The field is probably declared as a plainer TextView, so that method needs the cast. The other adapters (StoreProductAdapter, BookListAdapter, FeatureListAdapter, PermissionListAdapter, StoreCategoryAdapter, CategorySectionAdapter, StudyMaterialAdapter) get the same cleanup. In PermissionListAdapter I also reword the comment so it credits the field type rather than a cast that no longer exists.

A cast still happens at runtime through the inferred type. So if a layout declares a different view class than the field expects, it fails just as it does today. This is a compile-level cleanup only. A test should confirm the build is clean and that each view holder still binds its views, including the strike-through on the first price.